The all-e-invoice request DTO cannot carry several header values that the dynamic-object mapping needs. These are the remark, the buyer's phone, the invoice code, the invoice number, the issue time and the invoice status. At present they are dropped when a request is mapped to or from the stored invoice record. Requests for fully electronic invoices should keep these values in both directions, so that downstream processing and responses see the full invoice header.

This DTO already maps its fields to dynamic-object properties through BeanFieldAnnotation. Each field names its property in dynamicFiled, as with batch and systemsource. Fields without an annotation entry are probably skipped by the generic copier. So remark, buyer phone, invoice code, invoice number, issue time and invoice status never reach the bean, or never reach the entity. Other VOs in the same effort gain annotations the same way, for example saleraddr and salerbank on InvoiceVo, and billno, buyername and others on BillMatchVo. Following that pattern keeps mapping declarative and avoids hand-written set calls in each service.

I add six String fields, each annotated with the property key the entity uses: remark, buyerphone, invoicecode, invoiceno, issuetime and invoicestatus. Each gets a plain getter and setter. The Java names follow the API vocabulary (invoiceNum, invoiceDate) rather than the property keys, which is why the annotation carries the key. issuetime is probably a date or datetime on the entity while invoiceDate here is a String. I still need to check how the copier converts between them. That matters more now that DateUtils.stringToDate throws IllegalArgumentException on an unparseable string; only handleDate still returns null. invoiceStatus being a String also depends on the copier's conversion from the stored value.

A test should build an entity with these six properties set, map it into the DTO and assert each field. It should then map back the other way. It should also cover a blank or malformed issue time, so the date-handling behaviour is fixed down explicitly.